The backup and restore screen still starts Google Drive sign-in through the old drive helper and records the pending action as a drive action. The screen's Drive sign-in is moving to a view-model-based auth flow with a backup mode, and this supplier needs to follow. Every entry point (link, manage, and the fallbacks) should go through the screen's Drive auth view model, so there is one place that owns sign-in state.

Today the supplier switches on type. Cases 0 and 3 and the default call activity.getDriveHelper().signIn(). Case 1 sets activity.driveAction to DriveAction.MANAGE and checks the active network through the connectivity service. If that network is connected or connecting and the helper reports signed in, it calls handleDriveAction with the helper's account. Otherwise it signs in, and with no network it shows the no-internet MultiTypeHolder dialog. The activity is probably getting a Drive auth view model that exposes link(), isSignedIn() and getDrive(), along with a mode field of type BackupMode. So I am swapping each helper call for its view-model counterpart. handleDriveAction will then take the Drive object instead of an account, so its signature in the activity needs a look.

I leave the connectivity check and the no-internet dialog as they are, because only the auth source changes. Case 1 must still set the mode to MANAGE before it either signs in or acts. That ordering matters: after link() completes, the activity probably reads the mode to decide what to do. A test should pin that MANAGE is set on both paths. It should also check that a signed-in user goes straight to handleDriveAction with the view model's Drive, and that cases 0 and 3 and unknown types all call link().